The My Works screen always opens empty, even after the user has saved works, because it never loads anything. It should fill its grid with the works saved under the "myWork" preference. Tapping a work should still open the work detail screen with that work's content. The screen should also use the same work model and router as the rest of the app, so it builds and navigates like the other editor screens.

Right now `MyWorkActivity` keeps an `ArrayList<Work>` that it hands to the adapter, but `initData()` has an empty body, so the list never gets any entries. The click handler already reads `works.get(position).getContent()` and routes to "/layout_module/work_detail_activity" with a "content" extra, so only the loading is missing. The saved works live as JSON in prefs "myWork". I'll read that with `WorkPrefs.getMyWork()`, parse it into `WorkItem`s with `JsonUtil.parseList`, and `addAll` them into the existing `works` list. I won't assign a new list, because the adapter holds this same instance. After that I'll call `notifyDataSetChanged()` on `binding.rlv`'s adapter. This relies on `initData()` running after the adapter is attached, and I need to confirm that call order in `onCreate`. I also need to check what `parseList` returns when the pref is empty or missing. An empty list is fine, but a null would make `addAll` throw.

To match the other activities, which now use `ARouter` and `Glide`, I'm swapping `Router` for `ARouter.getInstance().build(...)` and `Work` for `WorkItem`. I'm also making `onCreate` public, the same way it is in `LinesActivity` and `WorkDetailActivity`. A test should seed `WorkPrefs` with a couple of works, open the activity, and check that the RecyclerView shows that many items. It should then click one and check that the started intent carries its content in "content". One more case should check that an empty pref leaves an empty grid without crashing.